The registration requests always report "client_version" as 266, whatever build is actually installed. The server can therefore never tell app versions apart during registration. The parameter should reflect the real version code of the running build, so it stays correct after each release without manual edits.

In PostRegistrationRequest.getParams I copy AppJobberApi.getDefaultParams() into a new HashMap, catching UnsupportedEncodingException. If the map exists, I add "client_version" with a literal 266. The local is named headers even though these are request parameters, which is misleading next to any header method. The hardcoded number is the problem: it goes stale with every version bump. BuildConfig.VERSION_CODE comes from the build configuration, so I import de.evrono.appjobber.BuildConfig and use it. That beats adding a shared constant, which would also need manual upkeep. While I'm here I rename headers to params.

GetRegistrationPageRequest has the same literal and needs the same fix. It also has a "reasonPhase" typo in parseResponse that I can correct. Other requests probably hardcode 266 too, so that still needs a look. If getDefaultParams throws, the method still returns null, same as before. A test should assert that "client_version" equals String.valueOf(BuildConfig.VERSION_CODE).